When the people screen lacks fine-location permission, it asks for it on every resume. Dismissing or denying the prompt resumes the screen, which asks again, so users get stuck in a repeating prompt. It should ask only once, and still start location updates whenever permission is present.

Today `onResume` subscribes to `MapsEventBus` and then checks `hasLocationPermission()`. If the permission is granted it starts `locationTracker` updates. If not, it calls `EasyPermissions.requestPermissions` with code 1005. The system permission dialog pauses the activity, and closing it resumes the activity. So a denial leads straight back into `onResume`, which requests again. That is the loop. I am adding a boolean field that records that the request has already gone out. The granted branch stays as it is, so if the user grants permission later, for example in system settings, the next resume still starts updates.

The flag lives on the instance, so it probably resets when the activity is recreated, such as on rotation. I accept one more prompt in that case rather than persisting the flag. The callback that handles the permission result probably needs a look too. A test should deny the permission, resume again, and confirm no second request. It should then grant the permission and confirm that updates start on the next resume.